Several test classes each carry their own copy of the same finger-drag simulation: a touch down, a series of moves, then a lift, with the main looper idled before and after. The copies drift and are tedious to fix in more than one place. The tests should share one drag behaviour that works on any view, with their current behaviour unchanged.

In CustomCheckJobsTest, the drag helper scrolls the RecyclerView to its first or last item and then idles the looper. It dispatches an ACTION_DOWN at the layout's horizontal centre, 10 pixels from the top when dy > 0 or from the bottom otherwise. It follows with 30 ACTION_MOVE events stepping toward dy and an ACTION_UP at y + dy, then idles again. CheckJobsTest's drag and GuideRecordJobsTest's pull on a ListView repeat this same sequence. The only differences are the view type and how they idle.

I'm moving the sequence into Ui as a drag that takes a plain View, so SmartRefreshLayout and ListView both fit. The looper idling goes into that helper too. Here, the list scroll stays in the caller because it depends on the list type. The idle() call right after scrolling goes away, since the shared helper idles first. The SystemClock and MotionEvent imports become unused. The existing pull-to-refresh and load-more tests should still pass unchanged, because the dispatched events stay the same.